The shared loading/success/error wrapper in user.model is called ItineraryEvent. Yet it carries map filter preferences, favourite addresses, profile updates, password resets, news, tickets and lines, not just itineraries. The misleading name confuses readers. It should be renamed to something that says it is generic data state, everywhere it is used.

Today MapFilterEffectCollector implements FlowCollector<ItineraryEvent<*>> and switches on LoadingState and Success in emit, depending on mode. It loads preferences when mode is 0 and saves the state otherwise. Nothing about it concerns itineraries, and the same holds for the search, profile, login, lines and ticket collectors. The type's name simply does not describe what it holds. I'm renaming the sealed type to DataState. I'm not adding a typealias or a parallel type, because that would leave two names for one concept. Behaviour stays exactly the same. Only the import and the type parameters change, and the subclasses LoadingState, Success and ErrorState keep their names.

Every FlowCollector implementation and every extension such as validateBasket, emitFavoriteLines and emitNews has to switch over together. Otherwise the build breaks. Exhaustive when branches still need a compile check. No new test is needed. Existing collector tests should still pass once they reference DataState.